Several screens pass bare numbers and strings to Android APIs where the platform already defines named values: a list's cache colour hint, toast durations, preference modes, intent actions, recognizer extras and HTTP status checks. Readers have to remember what 0 or 1 means at each call. The list screen should say what it means in code while behaving exactly as it does now.

In BaseListActivity the list is set up with setCacheColorHint(0) so the background stays visible while scrolling. The first loading toast uses a duration of 1, and the one in onResume uses 0. These numbers work only because they happen to equal the platform's values: 0 is Color.TRANSPARENT, 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. A reader cannot tell that a 0 passed as a duration means short and not "no duration". It is also easy to copy the wrong literal into a new screen.

I swap each literal for its named constant and import android.graphics.Color. I keep the calls, messages and IFSLIDE2 logic as they are, so the compiled values and behaviour stay the same. The same cleanup runs through the related screens: RankActivity's cache hint, MODE_PRIVATE in MainActivity, Intent.ACTION_VIEW, the RecognizerIntent extras and HttpStatus.SC_OK. I could define local constants or wrap the toasts in a helper, but the framework constants already carry the meaning and need no new code. There is no new logic to test. A check should only confirm that the list still scrolls with a transparent hint and that the loading toast still shows for the long duration when mSentences is empty.